The question-detail presenter's method names are awkward and inconsistent. One carries a stray numeric suffix (getQuestionAnswerList3), and the adopt action reads as a noun (adoptionAnswer). The presenter API should use clear, verb-based names so callers and implementers stay readable and consistent.

QuestionDetailPresenterImpl currently overrides two presenter methods. adoptionAnswer(id) calls answerQuestionService.adoptionAnswer and forwards the result to mView?.adoptionAnswerSuccess. getQuestionAnswerList3(id, isLoading, pageSize, pageNo) fetches the paged answer list. Neither name says plainly what it does. The trailing 3 is unclear, and the method it wraps on the service is already called getQuestionAnswerList. I'm renaming them to adoptAnswer and getQuestionAnswerList. The service call, the view callback adoptionAnswerSuccess and the parameters all stay untouched, so behaviour is unchanged.

Because these are overrides, QuestionDetailContract.Presenter has to be renamed in step, or the class won't compile. Every caller, probably the question-detail screen, also has to switch to the new names. I'll leave the service method names as they are, since that's a separate surface. There's no logic to test beyond a compile check. A presenter test could confirm that adoptAnswer still delivers the service data to adoptionAnswerSuccess, and that the list call still passes pageSize and pageNo through in that order.